In CTeInfo, the cancellation protocol number is kept as an Integer and the status as an Integer. Protocol numbers are long identifiers that may not fit an int and are really text, and the status is a small code. The mapping should store the cancellation protocol as text and the status as a small numeric type, matching the other fiscal document entities.

CTeInfo maps status as Integer and numProtocoloCancelamento as Integer, with no column length. A SEFAZ protocol number is longer than an int can hold. It is an identifier, not a quantity, so keeping it numeric risks overflow or lost leading digits. The sibling entities, NFeProcessadas, NotaFiscalPropria and EnvioArquivosNFe, are being moved to String protocol fields with @Column(length = 100) and Short status fields. I am doing the same here so the model stays consistent. I am not switching to Long, because the value is never used in arithmetic. I am leaving numProtocolo here as Integer for now, and that asymmetry probably still needs a look.

The getter and setter signatures change, so every caller of getStatus, setStatus and the cancellation protocol accessors on CTeInfo needs a look and must be adjusted. That includes code passing int literals, which will now need a cast to short. The underlying columns also change type, so existing data probably needs a schema migration. A test should persist and reload a CTeInfo carrying a protocol string longer than an int's range, with leading zeros, and a Short status, and confirm both values are unchanged.